The data binding classes check for a whole-object change by comparing the field id to a bare literal 0. That hides what the check means. The wanted outcome is that these checks read clearly as "all properties changed", tied to the binding framework's own id for that case, and are kept the same across every binding class.

In ScanBinding, onChangeTitleBar and onChangeViewModel only set their dirty bit (1L and 2L) when fieldId equals 0. Any other id returns false. That 0 is the framework's "whole object changed" id. Written as a literal, it looks arbitrary, and nothing ties it to that meaning. The same pattern appears in many sibling binding classes, some with comments explaining that 0 means a whole-value change. I want the symbolic constant BR._all from the generated com.mate.wifi.BR class, so I need to import it next to R.

Behaviour stays the same as long as BR._all is 0, which is probably the case for generated BR classes, but I should check the generated class. A test should confirm that a whole-object notification still marks the binding dirty and that other property ids are still ignored. The other binding classes get the same edit so they stay consistent.